The binding checks and the bind web-page launch in BindAccessActivity are private, so tests cannot call them directly. Reaching them means driving the whole UI. Tests should be able to call these paths directly and assert on them, with no change to what they do.

Today submitBinding validates an account for types 0 and 1. When a check fails, it marks addressInput with an error, focuses it and returns without submitting. openBindWebPage builds a bindAddress URL from the user id, type, replace flag and address, and passes the account cookie as a one-element list in "setting_cookie". Both methods are private. A test in the same package cannot reach them except by reflection or by simulating clicks, and either way the test is brittle. Dropping private to package-private is the smallest change that makes them testable. I prefer it to public, which would widen the API for no reason.

Other activities get the same treatment in this change, for example readImageBounds in PostImageViewActivity and isItemSelected in BackgroundSelectActivity. The method bodies stay exactly as they are. A test should check two things. An invalid account should leave an error set on addressInput and start no submission. openBindWebPage should start an intent whose URL contains "replace=true" when replace is true, and the intent should carry the cookie extra.